The preference helper offers odd "2"-suffixed readers (getString2, getInt2, getBoolean2), and getString exists only as a thin wrapper around getString2. Callers mix the two names. We want one plain set of getters, getString, getInt and getBoolean, used everywhere, so reading preferences has one obvious name.

Right now PreferenceUtils.getString2 does the real work. It opens the shared preferences and returns getString(key, null). getString only forwards to it, and its doc comment says it is "the same value as getString2". getInt2 and getBoolean2 are the actual int and boolean readers. The suffix is unclear and carries no meaning, and callers such as HomeFragment, MainActivity and SplashActivity use the suffixed forms. I'll rename the real implementations to getString, getInt and getBoolean, and drop the forwarding getString. That is simpler than adding more wrappers for int and boolean, which would leave two names for each reader.

The method bodies stay unchanged, so a missing string key still comes back as null. I'll update every caller, including the MainShellJobsTest assertions that read "filter", "transportfilter" and "HomeBean". Any other references to the old names will fail to compile, which makes leftovers easy to find. The existing tests should keep passing with only the method names changed. That confirms the stored values read the same way as before.